The update library's callback and listener names say the opposite of what the methods do. onUpdateCheckFailed carries the successful update text, onUpdateChecked carries the error code, and the "Finish"/"Ready" methods actually start work. Anyone wiring in a provider is misled. The names should describe what each call means.

In LocalUpdateProvider, onCheckFinished is the entry point. UpdateManager calls it to start a check, so nothing has finished yet. When LocalStore holds a CsAppUpdateInfo, the provider serialises it to JSON and passes it to onUpdateCheckFailed, which UpdateManager parses as update text. When nothing is stored, it sends UpdateResult(2006, "") to onUpdateChecked, which only clears info. The same inversion runs through onDialogReady, onDownloadFinished and onDownloadReady. My fix is to rename, not to swap the call sites. Swapping would leave the misleading names and change behaviour.

The new names are checkForUpdate, onUpdateText, onCheckError, prompt, startDownload and onDownloadError. Every interface and implementer has to move together, along with the javadoc. The 2006 code and the JSON path stay as they are. A test should pin down that a stored info reaches onUpdateText with its JSON, and that an empty store reaches onCheckError with code 2006.